The camera list grid picks its number of columns only once, and only when the column width is set. After that it keeps the same count when the list's size changes, for example on rotation, window resizing or split-screen. This leaves columns too wide or too cramped. The column count should follow the list's current size whenever that size changes.

Right now onLayoutChildren recomputes the span count only while mColumnWidthChanged is true and mColumnWidth is positive. It takes the space along the orientation axis, minus padding, divides it by mColumnWidth, keeps at least 1, and calls setSpanCount. Then it clears the flag. Since the flag is only set by a column-width change, a later change in the view's width or height never triggers a recompute. There is a second problem: if the first layout pass runs before the view has a size, getWidth and getHeight can be 0. The span count then falls to 1 and the flag is still cleared, so the grid stays at one column.

I will store the width and height used for the last computation in mLastWidth and mLastHeight. I will recompute when the column width changed or either dimension differs from the stored values, and only once both dimensions are greater than zero. I compare both dimensions rather than only the one for the current orientation, because that stays correct even if the orientation is switched. Recomputing on every layout pass would also work, but it would call setSpanCount needlessly. A test should check three things: the span count updates after a resize, a zero-size first pass does not lock the count to 1, and nothing is recomputed when neither the size nor the column width has changed.